The view-holder factories across the app (payment info, wallet, rewards, FAQ, menu, campaign lists) still declare their return type as the old base view-holder type from app.ui.item. That type is now being replaced, so each factory's createViewHolder signature must point to the shared view-holder base. Otherwise the adapters will not compile against the updated UI item module.

ActionItemViewFactory.createViewHolder checks that the parent ViewGroup is non-null via Intrinsics.e. It then returns a new AddPaymentCardViewHolder built with the configurator's action handler, and its declared return type is BaseItemViewHolder<AddPaymentCardItem, ?>. The base class in app.ui.item is being renamed to BaseViewHolder. So the import and the covariant return type both have to follow. That is the whole change for this file. The body stays as it is: same null check, same holder, same action handler.

I'd rather update every factory in one pass than keep a deprecated alias around. An alias would leave two names for the same base type, and the overridden createViewHolder signatures across modules would drift apart. The sibling factories need the identical edit: SpacerItemViewFactory, the wallet, rewards and FAQ factories, and the menu and campaign ones. AddPaymentCardViewHolder presumably has to extend BaseViewHolder now, which I should confirm. Compilation is the main check. A quick adapter test that the factory still yields an AddPaymentCardViewHolder would pin the behaviour down.